The content overlay's animations each hardcode a duration of 200 as a bare number. This covers the side-panel slide in and out, the admin danmaku panel fade, the scroll-to-bottom hint fade and its delayed fade-out, and the bottom divider fade. Nothing ties these together, so tuning the overlay's animation speed means hunting down every literal, and one is easy to miss. That would leave the overlay with mismatched timings. All of these overlay animations should take their duration from one shared named value, so the timing is consistent and can be changed in one place.

Right now every animation in the overlay calls setDuration(200) directly. The toggle that slides mOverlayAsideLeft by 300dp and mOverlayAsideRight by 100dp does this in both branches, four times in all. showAdminDanmakuView, showScrollToBottomHint, the postDelayed runnable that fades the hint back to 0 alpha, and the bottom divider fade each have the same literal. The eight calls agree only by coincidence of typing. Nothing says they are meant to move in step.

I'll point all of them at a single ANIMATION_TIME constant on the class. I'll check that it exists there, or add it, and give it the value these overlay transitions are meant to use. I also considered a small helper that builds the ViewPropertyAnimator with the duration already applied. The call sites differ too much for that to pay off: some translate with end actions that snap setX, some fade with listeners, and the divider only sets alpha. A named constant is the least invasive fix and matches the cleanup going on nearby, where bare window flags, system UI visibility bits and online-list action codes are being replaced with named values.

One thing I leave alone is the delay passed to postDelayed in the scroll hint path. That is how long the hint stays on screen, not how long it takes to animate, and it should not be folded into the same constant. The side-panel end actions capture originLeftX and originRightX before the animation starts and set X when it ends. Their correctness does not depend on the duration, so changing the number cannot break them, though a much longer value would widen the window in which a second toggle sees a half-moved view. The listeners' onAnimationStart and onAnimationEnd bodies stay as they are.

This is meant as a pure refactor, so a test should check that each overlay animation runs for the shared duration, and that the aside panels still end exactly 300dp and 100dp from where they started in both directions. A simple check that the hint and divider end at alpha 1 or 0 depending on the visible flag completes it. I'd also grep the class for any remaining bare setDuration literals.